The GDPR region check on GDPRManager is exposed under the one-letter name `a`. This makes the call sites that decide GID permission and the webview's `dataProtected` flag hard to read and review. The method should carry a descriptive name that callers can use, and its behaviour should stay the same.

TeemoContext calls `GDPRManager.a(appContext)` in two places. One is during construction, where `gdprAllowed` is set when the builder is not privacy-restricted and the C_GID control is enabled. The other is in `refreshGdprState`, which re-checks only while not privacy-restricted and C_GID is allowed. A webview device-info command also reads the same method to fill `dataProtected`. Nothing at these sites says what `a` means, so I rename it to `isInGdprRegion`. I am not adding a wrapper, because a wrapper would leave both names alive and invite new callers of the opaque one.

The rename must not change any logic. The `privacyRestricted` short-circuit, the `&&` with the C_GID entry, and the rule that `refreshGdprState` leaves `gdprAllowed` untouched otherwise all stay as they are. I still need to search the rest of the project, and any external consumers, for other callers of `GDPRManager.a` and update them in the same change. A test should confirm that `gdprAllowed` still follows the region result when C_GID is on, and stays false under the privacy-restricted mode.